Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. A reader has to recall which release each number means. The checks should name their releases, with every comparison meaning exactly what it means today.

In StatusBarTint, setTranslucent adds the tint view only when SDK_INT equals 19 or 20. setColor calls setStatusBarColor when SDK_INT is 21 or higher, and otherwise colors the tint view. The same bare-number pattern shows up in the base activities, the AsyncTask executor choices and the SMS receiver registration. Nothing is broken. The point is readability, and lint flags these literals. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21.

The risk is drifting off by one. That matters most in comparisons written as "> 20" or "> 10". I'll keep the operator as it is and map the number exactly, so "> 20" becomes "> KITKAT_WATCH" and "> 10" becomes "> GINGERBREAD_MR1". I won't rewrite these as ">= LOLLIPOP" or ">= HONEYCOMB", which would be equivalent but easier to get wrong. The same rule applies in other files: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 24 is N, 33 is TIRAMISU. A simple unit test could assert that these constants equal the old numbers.